Request-URL logging is inconsistent across the app. Some screens log through Logger.debug, others through Logger.d, and LogUtil also has a d wrapper. Every call site should go through the single general log entry point, so there is one logging style and the debug-level variants can eventually be dropped.

In ConfirmationOrder, the address-list and delivery-time requests log their URL with Logger.debug. PowerSaving logs with Logger.d, and UpgradeOpenHelper calls LogUtil.d. LogUtil already has a method that forwards to Logger.log. Its d wrapper forwards to Logger.d, and I am removing it, so every caller has to move over. I switch each of these call sites to Logger.log or LogUtil.log. I don't add another wrapper, because log is already the shared entry point.

The messages themselves stay the same. ConfirmationOrder still cuts the URL at the "&token=" position, and PowerSaving still swaps the token for ***. One edge case is carried over unchanged: if a URL ever lacks "&token=", indexOf returns -1 and substring throws. I still need to search the whole project for remaining Logger.d, Logger.debug and LogUtil.d calls. A test should check that the logged strings still leave out the token.